Tapping a social media link crashes the app when no installed app can open the link. This happens when the id is unknown and the link ends up as a bare handle with no scheme. The tap should show the usual generic error message instead of crashing, because a single bad entry should never take down the radio screen.

Right now `SocialMediaText` builds a url from the handle and the matching entry in `socialMediaList`, and `ClickableText` calls `context.startActivity` with an ACTION_VIEW intent for that url on any tap. When `smId` matches nothing, the url is probably just the raw handle, something like "lost.handle". It has no scheme, so nothing resolves it, and `startActivity` throws ActivityNotFoundException uncaught. The same throw would happen for a valid https url on a device with no browser, so guarding only the unknown-id branch isn't enough.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and show a long Toast with `R.string.error_message_generic`. That means importing `com.lorrolor.R`, Toast and the exception, and updating the comment. I could instead check `resolveActivity` before launching, but on newer Android versions that depends on package visibility, so catching the exception is simpler and more reliable. In the test, the unknown-id tap currently asserts that an activity started with "lost.handle". It should switch on Robolectric's `checkActivities(true)` so the launch actually fails, and then assert that the latest toast text equals the generic error string. The Twitch tap keeps its current assertion.